In the staff statement report, switching between the 经办人 (operator) and 承担人 (bearer) dimensions misbehaves when the first ranking has been scrolled past its first page. The new dimension's ranking is fetched as if continuing from the old page and gets appended to the rows already shown. Switching dimension should show that dimension's ranking from its first page, replacing the earlier rows.

In ReportFormActivity, the click handlers for tvUnderwriter and tvOperator select the pair and set costParams.setEmployeeDimension to 2 or 1. They then call StatementUtil.dispatchStatement. They leave the paging state alone, so after the user loads more rows, pageNo and the page number in costParams still point past page one. The request for the new dimension probably asks for a later page, and the list logic probably treats that as a load-more and appends. The smallest fix is to reset the activity's pageNo and costParams' page number to 1 together in both branches, inside the existing null check, so they stay in step. Clearing the adapter separately would fix the display but still request the wrong page. Other filter-change paths probably need the same reset; those still need a look.

The test in ReportFormActivityTest adds 21 employees under department D2, each with one expense of 10 borne by E1. With the existing data, the comment puts that at 26 employees, which gives two pages of 经办人. The test opens staff_statement and waits for 20 rows, then clicks tvUnderwriter. It waits until row 1 shows 1410.00 and then checks that the adapter holds exactly 5 items and that row 1 is 张三. That proves the bearer ranking replaced the paged rows and was not appended to them.